BridgeCallable's three cases (motion-group loop, part visibility, visibility for a list of parts) hand back whatever the CubismLive2DAvatarBridge helper returns. As a Function0 it should yield Kotlin's Unit after doing the side effect, so callers get a consistent, well-defined result.

Right now each branch of BridgeCallable.invoke casts arg and reads flag, then returns the value of lambdaSetMotionGroupLoop, lambdaSetPartVisible or lambdaSetPartVisibleList directly. These helpers are setters run for their effect. Probably they return nothing, which makes "return" of their result invalid, or they return something other than Unit. Either way, a Function0<Object> that stands in for a Kotlin lambda returning Unit should return kotlin.Unit.INSTANCE.

The fix is to call each helper as a statement and then return Unit.INSTANCE. I keep the casts and the kind switch as they are, and the default branch still treats arg as a List. I could change the helpers' return types instead, but that reaches into the bridge class. Calling and then returning Unit keeps the change local. It also matches the sibling callables I am fixing in the same way, such as BridgeReadyCallable, SettingsCallable and DispatchCallable. A test should check that each kind still calls its helper with the cast arguments and that invoke returns Unit.INSTANCE.